The order summary adapter for cart articles uses misleading local names. The inflated binding is called `view`, and each `ArticoloCarrello` is called `carrello` as if it were the whole cart. The image lookup also carries a redundant Elvis chain that repeats `immagineprincipale` twice before falling back to an empty string. This makes the row binding harder to read and review. The adapter should read clearly, with names that say what each value is and no duplicated fallback. Runtime behaviour should stay exactly the same.

Right now `onCreateViewHolder` inflates a `RowRiepilogoArticoloBinding` into a local named `view` and passes it to `ViewHolder`. `onBindViewHolder` takes one `ArticoloCarrello` from `articoli[position]` and names it `carrello`. From it the code fills price, title and quantity, then calls `getProduct` with its `ID_articolo`. In `onSuccess`, a reply is dropped when `holder.adapterPosition` no longer matches `position`. Otherwise the code parses the article and loads `immagineprincipale` into `imageView13`, using the expression `immagineprincipale ?: immagineprincipale ?: ""`. The second operand can never help: if the first is null, so is the second.

I'll rename `view` to `binding`, because that is what the value is. I'll rename `carrello` to `articolo`, matching the element type and the name the cart fragment's `onRemove`/`onAdd` handlers are moving to in the same cleanup. The image argument becomes a single `immagineprincipale ?: ""`. That yields exactly the same value in every case, so a null image still loads with an empty path. I won't touch the stale-row check, the empty `onFailure`, or the `"x "+` quantity concatenation. Changing any of them would alter behaviour, and this is meant to be a pure readability pass.

The other files in this sweep get the same kind of cleanup: clearer local names and typed `findViewById` calls. None of it should change semantics.

A test can pin down that a bound row still shows the formatted total, the name and "x " plus the quantity. It should also check that a product with a null main image still triggers an image load with an empty string.